The crash report builder in CrashHandler has fallen out of step with the renamed User fields and the renamed stack-trace helper in CommonUtils, so it no longer builds. Crash reports should keep carrying the same user details and exception trace as before.

When a user is logged in, CrashHandler builds its report by reading the current User from LoginManager and appending the ID, name, session ID, icon and token. It then appends the exception trace through a CommonUtils helper. The User model now exposes the ID and name as id and name instead of userId and userName, and the helper is now stackTraceToString rather than getStackTraceString. The old references therefore break compilation. That matters because this text is probably what the developer-mode crash screen shows as its "message" extra.

I am only updating the references, not adding wrappers or keeping the old names around, so the report keeps its labels and order exactly. sessionId, icon and token stay untouched, and so does the "未登录" branch. Other callers of the old names still need a check. A test should assert that the report for a logged-in user still contains the UserID and UserName lines with the right values, plus the exception trace.